TeammateFilterView fills its out-filter list through an adapter method with the unreadable name Q0. Other list screens have the same problem. These calls should use the adapter's descriptive list-replacement API, so readers can tell that each call replaces the whole list.

In TeammateFilterView, three places push a new list into outFilterAdapter, a TeammateOutFilterAdapter, by calling Q0: the filter-change callback, refreshList, and submitOutFilterList. The name says nothing about what the call does. Other screens use the same adapter family and call setList for the same job, and one call site in MemberListProfile already uses setList. So Q0 here is very probably the whole-list replacement, and I will call setList instead. I prefer this to adding a wrapper or a comment, because the meaningful name already exists and the rest of the codebase is moving to it.

The behaviour should not change. The callback still sets the count text and style and invokes conditionCallback. refreshList still scrolls to position 0. I will confirm that setList accepts both MutableList and List, since refreshList passes data.toMutableList() and submitOutFilterList passes a plain List. Tests should pin down that, after each path runs, the adapter holds exactly the new items and no stale rows remain.